The bottom-left standing-time panel composable has two needless constructs: it returns the result of its layout call, and it wraps an already-string value in a string template. Both are lint noise. Clean them up with no visible change, so a null time still shows blank.

standTimeLeftBottomCompose has a block body with no declared return type, so it returns Unit. Even so, it writes `return Column(...)`. This compiles only because Column probably also yields Unit. The `return` adds nothing and reads as if the composable hands back a value, which is misleading for a function that only emits UI. The second Text uses `"${timeInfo ?: ""}"`. The elvis expression is already a String, so the template is redundant and just re-stringifies it.

I'll call Column as a plain statement and pass `timeInfo ?: ""` to Text directly. I'm not changing the modifiers, the 0.5 alpha, the alignment or the font sizes, so rendering stays identical. The edge case to keep is null timeInfo, which must still render empty rather than the text "null". A simple UI test should check that a null timeInfo gives empty text and a non-null value appears unchanged.